When an account is renamed and given a new currency in the same save, its movements end up under the new name but keep the old currency code. Separately, tapping an account while an earlier dialog's save is still finishing can open the edit dialog with another account's data. Both edits must act on the intended account with the chosen currency.

The save path runs on a worker. It updates table_movements' iso_code with a filter on the new account name, and it does this before the rename of the existing rows. Movements still carry the old name at that point, so on a rename the filter probably matches nothing and the old code stays. The rewrite has to run after the rename, or match the old name. I'll also look at the edit dialog. It reads name, icon and flags from the shared cursor field and assumes it already sits on the tapped row. If the list reloads between the tap and the menu choice, the cursor can point elsewhere. So the menu's item listener should move the cursor to the stored pointer before any branch runs. Income, expense and balance also get read for edits and reset to zero for new accounts, so stale values don't get written back.

The tests should pin both cases. First, rename Savings to Holidays with GBP and expect every table moved and movements in GBP. Second, confirm the Card dialog without idling, pick Cash before the list refreshes, then choose edit and expect "Cash" in editAccountName.